The int-constant enum classes, TransitionEightDirectionTypeEx among them, still extend and register with an internal base type that has an unclear name. They should use the shared com.aspose.ms.System.Enum base instead, so that every enum-style class depends on one common, clearly named enum base.

Today TransitionEightDirectionTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer sets enumType and integerType, then calls bi.register with a new cdz built from the class and Integer.class. The same superclass and register call hold across the gradient, tile flip, tick mark, TIFF compression, 3D style and other transition enums, though the gradient enums do not set enumType and integerType. I want every one of them to inherit from com.aspose.ms.System.Enum and register through that class's register. Moving them in one sweep stops some enums resolving through the old base while others use the new one.

Here I change only the superclass and the register call's owner. The cdz descriptor, the private constructor, the constants, enumType and integerType all stay as they are. Other affected files still need a look. It also needs checking that cdz and its siblings are accepted by Enum.register. A test should confirm that loading TransitionEightDirectionTypeEx registers it, and that name and value lookups for its constants behave as they did before.